The log upload in the driver app's file sender no longer fits the reworked FTP transfer thread. That thread now logs in with Apache commons-net's FTPClient and expects its listener to provide an upload step plus success and error callbacks. The sender still uses the old client type and old callback names, and it reads driver fields that have been renamed. Log files must keep reaching the server in their per-folder directories, named companyId_vehicleNo_fileName, with a toast for each file that fails. Without this, drivers' logs cannot be collected for diagnosis.

Today the sender's sendAllFiles takes the old FtpClient. It lists the log folder on external storage and calls callback.createDirectory for each subfolder, using the path "/" plus the log folder name plus the child name. For each plain file in that subfolder it reads companyId and vehicleNo from owner.activity.getDriverUser(). It opens a FileInputStream and hands client.upload the name companyId_vehicleNo_fileName. If that returns false, it calls onSendFail with the file name, which shows a toast. The transfer thread has been rebuilt on commons-net. Its callback interface is now upload(FTPClient, ServerConfig2), onSuccess and onError. It logs in, switches to passive mode and binary type, then calls upload. Its helper createFolder walks the path from root, makes any missing part and changes into it, so files stored with a relative name land in that folder.

So I rename sendAllFiles to upload and take FTPClient from commons-net. I switch createDirectory to createFolder and client.upload to client.storeFile, which is the commons-net call and also returns a boolean. onSendFail becomes onError, both where it is declared and where it is called. I keep the remote name scheme and the per-file try, so one failed file does not stop the rest. The driver user now exposes companyCode rather than companyId, and I read it through owner.mainActivity. The rest of this class still uses owner.activity for the folder name and the toast, so I need to check that the owner really has both fields. FtpFolderUploadCallback needs the same migration, including its renamed username and driverCode fields.

A test should mock FTPClient and use a driver with company code C1 and vehicle V2. It should check that storeFile receives C1_V2_app.log after createFolder is called with the subfolder path. It should also check that a false return from storeFile leads to onError with the file name, and that top-level files are skipped.